The train page's travel-date field (TrainDate, spDate on the page) can only be read by the script as "text" in yyyy-MM-dd form. Writing to it does nothing, so the script cannot set or restore a date, for example when reopening the page or applying a saved choice. The field should accept a yyyy-MM-dd value written to "text" and then show that date the same way as the initial one: the date, the lunar date and the day label.

Today the constructor builds the display string inline from Calendar.getInstance(). It uses LunarCalendar.formatDate, then " 农历" plus the lunar date, then LunarCalendar.getDayLabel. updateView always returns false, so a script write to "text" is ignored. The fix is to move the display building into one private helper that takes a Calendar. The constructor calls it with today's date, and updateView calls it with the parsed date, so both paths produce the identical format. I could have hand-built a second string in updateView, but that would let the two formats drift apart.

In updateView I handle only the name "text" with a non-null value and return false for anything else, so other properties keep their current handling. I parse the value by splitting String.valueOf(value) on "-" into year, month and day, with the month minus one for Calendar, and return true once the date is shown. The input is assumed to be well-formed yyyy-MM-dd. A malformed string would throw NumberFormatException or ArrayIndexOutOfBounds, and I accept that because the script writes this field with the same format it reads. The class comment should now say the program both reads and writes "text". A test should write a date to "text" and check the shown string: it starts with that date, carries its lunar date, and has the right day label. It should also check that the text read back is the same yyyy-MM-dd.